The persistence code of the security-event context-mapping entities (functional cluster, application, BSW module, comm connector and related classes) uses the bare integers 1, 2 and 3 for the `refs` argument of `dbSave` and the per-association save helpers. These mean "own row", "references" and "both", but a reader has to find a comment to learn that. The same numbers appear in masks, equality checks and calls in every entity, which makes them easy to misread or mistype. I want these modes to have readable names in all these entities. Saving must behave exactly as it does today.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. Bit 1 writes the entity's own row and bit 2 writes its references. `(refs & 3) == 0` is rejected with `TresosDBException(3, "refs is not set")`. `refs == 2` is the references-only pass, which throws code 8 if `m_dbId < 0`. `(refs & 2) != 0` decides whether a fresh insert also writes references in the same transaction. The no-argument `dbSave()` and `dbSave(tresosDB)` both pass 3, and the helpers such as `dbSaveARPackage`, `dbSaveFilterChain`, `dbSaveIdsmInstance` and `dbSaveMappedSecurityEvent` receive 1 or 2. The only thing wrong is readability: the meaning lives in comments and is repeated in each class.

I'll replace the literals with three named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. `DB_SAVE_BOTH` must stay equal to `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, because it doubles as the mask in the "refs is not set" check. If it ever drifted from 3, that check would change meaning, so I want its definition to make that relation obvious. The constants belong in one shared place, probably the common base or interface these entities already use, so each class does not declare its own copy. I still need to confirm where that place is and that every affected class sees it. I'm not introducing an enum or EnumSet, even though the bit checks hint at one. `refs` is an `int` in a public signature that other callers use, and the helpers take `int` too. Changing the type would spread well beyond a naming cleanup.

The edge cases are exactly the ones that must not move. Values with neither low bit set, such as 0 or 4, must still throw. A value like 5 still passes the mask because bit 1 is set. `refs != DB_SAVE_ASSOCIATIONS` in the early return must keep the rule that an already-persistent entity given an explicit database returns early unless this is the references-only pass. On a fresh insert, the mapped security events are saved with their own rows, using `DB_SAVE_ENTITY`, before any reference pass. That ordering stays unchanged. The error codes 3 and 8 are separate numbers with a different meaning, and I leave them as they are.

Every entity in this family has the same pattern, so all of them need the same treatment at once: the functional cluster, application, BSW module, comm connector (which also calls `dbSaveCommConnector`), and the others. Comments that say "refs == 2" should be reworded to use the constant name, so prose and code agree. Comments that explain the bits in numeric terms can stay, since they document what the values are.

Because behavior must not change, a test should pin the constant values to 1, 2 and 3, and `DB_SAVE_BOTH` to the OR of the other two. It should also check the paths on at least one entity. `dbSave(db, 0)` and `dbSave(db, 4)` should throw code 3. `DB_SAVE_ASSOCIATIONS` on a non-persistent entity should throw code 8. `dbSave(db)` on a persistent entity should return without writing. A fresh save with `DB_SAVE_BOTH` should write both the row and the references.